Other modules have no way to open the VIP purchase screen by route, for example to send a user there from login or a utility helper. The screen should be reachable by route path, with its function type and source parameters filled from the route's extras.

OpenVipActivity holds funType and parameterFrom as plain int fields that default to 0, and it has no route registration. A module that cannot reference the class directly has no way to navigate to it or to pass those values. LoginActivity and BindPhoneActivity are getting the same treatment, and a shared helper builds "/usermodule/route/USER_OPEN_VIP_ACTIVITY". So this screen has to register under exactly that path, or routeToOpenVip navigates to nothing.

I annotate the class with @Route and both fields with @Autowired. That keeps the existing field names and the defaults of 0, so callers that send no extras still behave as before. The fields stay package-private, which ARouter's generated injector should accept as long as it sits in the same package. Autowiring only happens when inject is called, probably somewhere in the base activity, and I still need to check that. A test should open the path with funType and parameterFrom extras and assert both fields pick them up.